The choice-list adapters in the dialogs, such as the refund dialog, read their items through an oddly named `getItems2()` accessor instead of the ordinary `getItems()`. The name is unclear and differs from what readers expect. Each dialog should get its items through `getItems()`, with no change to selection, counting or click behaviour, so the adapters read consistently across the codebase.

Right now the refund dialog's adapter pulls every item list through `getItems2()`. That covers `getSelectedIds`, `countChecked`, `indexOfItem` and the click handler. For SINGLE, the handler clears the flag at the old `selectedPosition` when it isn't -1, marks the tapped row, and calls `notifyDataSetChanged`. Nothing about that logic is wrong. The trouble is only the accessor's name: it is unclear why it carries a "2", and it sits next to what should just be `getItems()`. The plan is to switch every call site to `getItems()`. I won't add a wrapper or keep both names, because two names for one list invite drift. This probably means the base adapter's accessor gets renamed, or the old one goes away.

The same accessor is used in SelectDialog, Select1Dialog, Select2Dialog, Select5Dialog and probably others, so all of them have to switch together or the build breaks. I still need to check that `getItems()` returns the same backing list and not a copy. If it were a copy, `setSelected` and `indexOf` would stop touching the real items. A test should pin down that `getSelectedIds` and `countChecked` give the same results before and after. It should also check that a SINGLE tap moves the one selected flag and that tapping the selected row again does nothing.